When a user submits an empty search in SearchBox, the listener's onSearchCleared callback is called with the hint text. That name suggests the search was cleared and hides the fact that a hint, not typed text, is delivered. The callback should say what it actually reports, so listeners aren't misled.

Right now submitQuery reads editBox's text. If it is empty and a listener is set, it calls listener.onSearchCleared(queryHint). The interface declares that method with a parameter named query, but it never gets a query. It only ever gets the hint, and only when the user submits empty input. "Cleared" sounds like the field was reset or cancelled, and onCancel already covers that. So the problem is naming. The behaviour itself is fine: the hint still goes out on empty input, and nothing happens when there's no listener.

I'll rename the interface method to onSearchHint and its parameter to hint, then fix the comment to match. Keeping the old name and only documenting it better would leave callers confused. Every implementation of the listener interface elsewhere in the project has to be renamed too, or it won't compile. I still need to find those. A test should check two things on empty submission: onSearchHint receives queryHint and onSearch is not called. Submitting with no listener set should not throw.